The converter's write test checks that a Map field becomes a nested JSON object, including a key with embedded quotes. Map fields are not behaviour we mean to promise, so the test should cover only the field types we support.

The Write fixture currently has a char `mark`, a JSONArray `list`, a `Kind` enum and a `counts` map built with `Collections.singletonMap`. The map's key contains escaped quotes, and the test reads it back through `getJSONObject("counts").getInt`. That ties the converter to serializing maps as objects, which is not a contract we want. I could rewrite the expectation, but any expectation would still pin map handling. Dropping the field and its assertion is the honest fix.

Once the field is gone, the `Collections` import has no use and goes too. The `Map` import stays, because it is probably still used elsewhere in the file; I'll confirm that. Quote escaping remains covered by the `mark` assertion, which expects a lone `"` back. The other assertions stay as they are: the array element "x" and the enum written as "BANNER".